The app data store setup does not build from source against the AndroidX DataStore and kotlinx.coroutines libraries. It calls a Kotlin default-argument helper that Java source cannot reach, and it passes a bare null to the overloaded preferences-store factory, where the overload is ambiguous. The setup should compile cleanly while behaving exactly as before: one cached preferences store with no corruption handler, backed by an IO scope that has a supervisor job with no parent.

Today the static setup takes the IO dispatcher, creates a supervisor job through SupervisorKt.SupervisorJob$default(null, 1, null), and combines them into the scope handed to G1.a_2. The delegate then lazily builds its store once, caches it in d, and passes a null corruption handler, the migrations list, the scope and a SwitchFunction0 of kind 6 as the file producer. Both calls are a problem for javac. The $default form is a Kotlin bridge for omitted arguments, and Java code cannot call it. The untyped null and the untyped SwitchFunction0 leave the compiler unable to choose between the overloads of PreferenceDataStoreFactory.create.

The fix that matches the behavior is to call the public SupervisorJob directly with an explicit null parent, which is what the default would supply. For the factory, I cast the null to ReplaceFileCorruptionHandler and the producer to Function0 so the file-producer overload is chosen; that also needs the two imports. Java cannot drop trailing Kotlin parameters, so spelling out every argument is the only option. Other call sites in the project that use $default helpers or untyped nulls probably need the same treatment and still need a look. A test should pin down three things: the project compiles, repeated access returns the single store cached in d, and a failing child in the scope does not cancel its siblings.